ScopeMessage and the other lite messages call base-class members named `o` and `r`. Only the base's comments say these mean registerDefaultInstance and dynamicMethod. That makes the messages hard to read and keeps them out of step with the protobuf-lite API they mirror. The wanted outcome is that these members use their real names everywhere.

Right now the GeneratedMessageLite base exposes `o(Class, GeneratedMessageLite)`, which stores the default instance in DEFAULT_INSTANCES. It also declares an abstract `r(int method)`, which ScopeMessage overrides with a switch on constants such as GET_MEMOIZED_IS_INITIALIZED. The base calls `r` itself too, from createBuilder with NEW_BUILDER and from the Builder constructor with NEW_MUTABLE_INSTANCE. The class javadoc has to spell out what the short names mean, which tells me the names are the real problem.

I'll rename them to registerDefaultInstance and dynamicMethod rather than keep `o` and `r` as aliases next to the new names. Aliases would leave two spellings and would not remove the confusion. Because `r` is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers ScopeMessage and NodeItem, and probably NodeListMessage, ProfileMessage and ProtoMessage, which the javadoc lists and which still need checking. Every call site in the base also changes, and the javadoc gets trimmed. Behaviour stays the same. A test should register a default instance, confirm getDefaultInstance returns it, and confirm that createBuilder and a Builder still reach the subclass's dynamicMethod.